On the shop home page, tapping the brand's follow button does record the follow on the server. The button then still reads "关注" instead of switching to "已关注". Users can't tell that the follow worked. The label should reflect the real follow state after following and after unfollowing.

In ShopHomeListPresenterImpl, the follow-request success callbacks call view.unFlowStore(). So after a successful follow, the view is told the store is unfollowed, and the button text goes back to "关注" even though followBrands now holds the brand id. This happens in two places in the presenter, and I'll switch both to view.flowStore(). That keeps the server call unchanged and lets the existing view methods set the label. The unfollow path already ends with the right label, and I'll leave it alone. The view-side methods are probably fine, but I want to check that flowStore sets "已关注".

In ShopHomeActivityTest, the test already confirms in popup and checks followBrands goes to "[]" and then "[1]". I'll add assertions on the tv_flow_store text at each step: "关注" after unfollowing and "已关注" after following. That ties the UI label to the server state, so the mismatch can't come back unnoticed.